On the Manage QR screen, when the QR fails to load (for example the server returns an error), the eye icon still reveals the full account number. Tapping it a second time should hide the number again, but today that second tap does not work. Users need the eye to toggle reliably whether or not the QR has loaded, so the number does not stay on screen.

In ActManageQr, the eye toggle's "hide" branch restores the label by calling qrResponse.getAccountNo(). The existing comment says this relies on the fetch having finished. When the business-instruments request fails, qrResponse is probably still null. The first tap can still show the number, apparently from another source. The second tap then dereferences null, so the number stays visible and the icon never flips back. I'll guard that call: use the account number from qrResponse when it exists, and otherwise set the text to null. That clears the label, which matches "hidden" when there is nothing masked to restore. I considered disabling the eye until the QR loads. But showing the number still works in this state, so only the restore step needs fixing. After the guard, the closed-eye drawable and eyeToggled reset run as before.

The test in MyBusinessTest makes the instruments route return 500 and opens Manage QR from settings. It checks that the server-error popup appears and dismisses it. It then taps the eye and asserts "1234567890" is visible, taps again, and waits until no text on the screen contains it.